The project no longer compiles against the current lifecycle `Observer` interface. Our anonymous observers override `onChanged` with a nullable parameter, such as `GetGatherCardResponse?`, `BaseResponse?` or `Uri?`, and those overrides no longer match. The observers in the gather card screen, and the same pattern elsewhere, need to build again while keeping their current behaviour.

Right now the three observers in `GatherCardFragment` take nullable arguments. `observer` stores the response in `data` and calls `handleContentList()`. `cardStatusUpdateObserver` flips `savedStatus` on every emission. `shareImageDownloadObserver` passes the uri to `AppUtils.handleDownloadedUri` inside `uri?.let`. The `Observer` interface now probably declares `onChanged` with a parameter typed by `T` itself, so an override that adds `?` to a non-null type argument is rejected. The smallest fix is to make each parameter non-null to match `Observer<GetGatherCardResponse>`, `Observer<BaseResponse>` and `Observer<Uri>`. The other option is to declare the observers as `Observer<X?>`, but that would ripple into every `observe` call and LiveData type, so I keep the signatures aligned with the current declarations. The same edit repeats across the adapters and other fragments that override `onChanged`.

The null handling inside the bodies, such as `uri?.let`, and the comments about null responses stay as they are, though they may now be redundant. One risk needs a look: if any of these LiveData sources can still post null, a non-null parameter could fail at runtime instead of taking the old null branch. A test should check that each observer still reacts to a real emission exactly as before, and should cover what happens if null is posted.